The pronunciation trainer breaks when something goes wrong with audio. If a word's sound file is missing or unreadable, pressing play leaves the player in a bad state. Moving on to the next word and pressing play should then play that word, but it doesn't. Recording is fragile in the same way. A denied microphone permission or an unwritable folder should simply mean nothing is recorded, without a crash. Stopping right after starting should still free the recorder and end the countdown. Leaving the screen mid-recording should end it cleanly. The play progress bar should fill over the actual length of each clip.

When setting up playback, any exception from loading the sound is printed and swallowed, and then `prepareAsync` is called anyway. With a missing file the data source (a null path on a device) is never set, so preparing runs on a player that is in the wrong state. That probably throws or leaves `mediaPlayer` unusable, which would explain the next word not playing. I'll treat a failed load the way the sequence already treats a missing recording: set `switcher` to 0 and return before `prepareAsync`. I'm not adding a separate error path; `switcher` is how the sequence already expresses "stop here". I still need to check that nothing else depends on `playing` or the play icon being changed in this case.

Recording has the same shape. Only `IOException` is caught around `prepare`, and the code then calls `mediaRecorder.start()` unconditionally. A permission denial or bad output path can surface as other exception types. Even a caught one leads to `start()` on an unprepared recorder. I'll catch `Exception` and return so the UI never switches to the recording state. The `IOException` import then goes unused. In `stopRecording`, `stop()` throws when nothing was captured, for example right after start. Today that skips both `release()` and `stopCountDownTimer()`, so the recorder leaks and the timer keeps going. Moving those two into `finally` fixes it. `destroy()` releases the recorder but never stopped the countdown, so it should call `stopRecording()` first. I still need to confirm that `stopRecording` is harmless when no recording is in progress.

For the progress bar, `onPrepared` starts `progressAnimator` without setting a duration, so it probably doesn't follow the clip. Setting it from `mp.getDuration()` in ms ties the two together. The test should delete the first word's target sound and register a null data source exception in `ShadowMediaPlayer`. It then plays, advances with `play_next`, and plays again, asserting that exactly the second word's source was played.